PartyTopUserHandler implements the raw Function2 type, so its invoke takes two plain Objects and casts them to UserModel and Number itself. It should declare the real parameter and return types, so the compiler checks callers and the callback is easier to read.

Right now PartyTopUserHandler extends Lambda and implements raw Function2. Its bridging invoke(Object, Object) casts the first argument to UserModel and the second to Number. It then calls the typed invoke(UserModel, int) overload and returns Unit.INSTANCE. Because the interface is raw, nothing stops a caller from passing the wrong types, and the callback's signature says nothing about what it expects. Nearby code is already moving toward typed kotlin.jvm.functions interfaces; BindingAdapter, for one, now takes Function3<? super T, ? super View, ? super Integer, Unit> in place of q_2. So I parameterize this class as Function2<UserModel, Integer, Unit>.

The override then takes (UserModel, Integer), returns Unit, and unboxes position with intValue() before delegating. The cast to Number goes away. One edge case is a null Integer position: it would throw on unboxing, the same as the old Number cast did. I still need to check that whatever receives this handler accepts a typed Function2 with compatible wildcards. A test should confirm that invoking it with a user and a position reaches the int overload and returns Unit.INSTANCE.